The CPU-level gate for the CALL_CPU_LEVEL_SUPER_LOW threshold is called under many names across the conference UI, including isCpuLevelSupported, checkLevel, isLevelSupported, isSupported, isAbove, checkCpuLevel and isLevelAllowed. A reader cannot tell whether these mean the same thing, which makes it easy to gate a feature the wrong way on low-end devices. In the data-sharing presenter, and in every other caller, this should be one clearly named check meaning "the device is above this level". Every gated behaviour should stay as it is.

In the data presenter the super-low CPU check gates three things. In setUserVisibleHint, when the page becomes visible, the check fails, the camera is on and the only-open-camera state is not forced, it calls openCamera(false). A later callback returns early when the fragment is not a DataFragment or the check fails. initAnnotationBtn decides the annotation button only when the check passes. All three call isCpuLevelSupported, while other classes call differently named methods for the same threshold. The comments beside those calls, such as "above super-low" in AudioCall and "allows" in ConfToolbar, suggest every caller means the level is above the threshold. The naming has drifted, not the intent.

I will route every caller through one method, isCpuLevelAbove, rather than keep isCpuLevelSupported and move the others onto it. "Supported" says nothing about which way the comparison runs, while "above" does. Each call keeps its negation and its surrounding conditions, so the three data-presenter branches keep their shape. The same swap applies in the menu providers, ZoomViewPager, AudioCall, ConfCtrlObserver, DataFragment, EventbusHandle, ConfToolbar and InMeetingBasePresenter. The one I need to check closely is ZoomViewPager. Its old call was isCpuLevel, which reads like an equality test, and its comment says "unless the CPU level is super low". I need to confirm the old method really compared "above" before I treat it as the same. Once no callers remain, the old aliases in CpuLevelChecker should probably be removed so the drift cannot come back.

A test should stub the checker to true and then false and pin down each data-presenter branch. With a failing check and a visible page, the camera on and no forced state, openCamera(false) is called. The DataFragment callback returns early on a failing check. initAnnotationBtn only evaluates annotation permissions on a passing check.